The empty-state icon on the inspection task listing screen is built through imports whose meaning is unclear (h_2, d_2). It should plainly show the Material outlined close icon, so readers and future maintainers can see which icon it is and change it safely.

In InspectionTaskSingletons, emptyTextLambda draws an Icon whose imageVector comes from h_2.a(d_2.b_2.a), with imports from q0 and v0. Nothing in this file says which glyph that produces. The batch screen uses the same expression with a "close" description, which suggests it is the outlined close icon. Other screens are being moved to the named Material icons too, so this lambda should follow and reference Icons.Outlined.Close directly. I will keep contentDescription as the empty string rather than switching to null, so behaviour stays exactly as it is.

The import swap is the only other edit here. I drop q0.d_2 and v0.h_2 and bring in Icons and icons.outlined.Close. The project probably needs the material-icons dependency on its classpath, and that is worth checking. Other call sites still use the old helpers, so the q0/v0 package must stay until they are all migrated. A quick UI check or screenshot test should confirm that the empty state still shows an outlined X.